Sound effects in the game are triggered with bare integers passed to Cucku.PlaySound: 1 through 8 appear across the player logic and the game thread, and nothing at the call sites says which sound each number means. Someone reading a trap handler or a collision branch has to look elsewhere to learn that a given number is the trap or the crash sound. That makes mistakes easy and reviews slow. The calls should name the sound they play, so each site reads clearly. Gameplay and audio behaviour must not change: every event keeps playing exactly the sound it plays today.

Right now Player2 calls Cucku.PlaySound with 4 when the local player's energy hits zero and they are knocked down, 3 for trap hits, the hazard burn and being grabbed, 1 when a bonus is collected, 2 when the player drops below the map (posY past mapHeight * 83), and 6 after a wall impact. GameThread uses 7 for the jump-on-opponent hits, 5 for the various crash branches and 8 after the "+1" bonus text. The numbers are opaque. The cause is simply that no names exist for the sound indices.

I'll give each index a named constant on Cucku, next to PlaySound, so the names live with the thing that interprets them, and replace every literal call with the matching name: die, trap, bonus, hole, wall, jump, boom, win-train. I could put the constants in Player2 or GameThread instead, but both classes use them, and an enum would force a change to PlaySound's signature and maybe to how it indexes its sound table. That is more churn for no behavioural gain. Plain int constants keep PlaySound as it is.

The one real risk is a wrong mapping. Each constant must hold exactly the integer it replaces. Index 3 in particular is shared by three different trap-like events and should map to a single name, not be split. I also need to sweep the rest of the project for other PlaySound calls with literals and convert them the same way, and check whether index 0 or higher indices are used anywhere. A simple check should assert each constant's value equals the old literal, and a manual playthrough of trap, fall, bonus and collision should show the audio is unchanged.